The list adapter tracks whether the sub-column row (view type 16, drawn just after the banner area) has been placed in the list. The flag for this is named as if it meant a generic "header", and the parameter that decides whether a position may become that row has a vague name. Both make the position-to-data mapping hard to follow and easy to break. I want these names to say what they mean and to match the naming in the sibling recycler adapter. Item types, positions and related-article lists must behave exactly as they do now.

Right now `getItemViewType` relies on a field, `hasHeader`, that only `resolveItemType` sets to true, and only when it returns type 16. That happens when columns are non-empty and either offset is 0 at position 0, or position is 1 with a banner present. The field is named "header", but the banner is handled separately through `offset`. What the flag really records is that the sub-column row has been given a position. Once it is true, later positions shift: with offset 0, position n is typed from data index n-1, and with offset 1, position 2 is typed from index 1. The related-article code near the end follows the same rule. Its comment says it removes the banner and sub-column positions, subtracting 2 when offset > 0 and position >= 2, or 1 when offset == 0 and position > 0. The boolean parameter `isOtherItemShow` is the guard that lets a call produce type 16. Callers pass false when they map a shifted position, so that a later row cannot become the sub-column row again.

The problem is that the names do not match these semantics. "Header" invites confusion with the banner. "isOtherItemShow" says nothing about what it permits. So I am renaming the field to `hasSubColumnRow` and the parameter to `canBeSubColumnRow`, and updating the comment that describes the dependency on an earlier call. The sibling recycler adapter has a flag with the same role, and it is getting the same name so the two adapters read alike. Its unclear `flagEnabled` also becomes a name tied to `hideReadCount`.

I considered going further and making the type mapping stateless by computing whether the sub-column row exists from `offset` and `columns` alone. That would remove the hidden ordering dependency the comment warns about. But it would change behaviour in any case where the flag has not yet been set when a later position is queried, and this task promises no behavioural change. So I keep the sticky field and only rename it. Any structural fix can come later as a separate task.

The edge cases are mostly about not changing anything by accident. Every read and write of the field has to be renamed together: the two `getItemViewType` branches, the three assignments in `resolveItemType`, and the two position adjustments in the related-article builder. The default type 99 and the `position == 0` branch, which reads items only when the index exists, stay as they are. The conditions comparing `offset` and `position` must keep the same operators. It also needs a look whether anything else in the project reads this field by name, for example through reflection or a subclass, although it is private.

A test should pin down the current mapping. With offset 0 and non-empty columns, position 0 gives 16 and position 1 is typed from data index 0. With offset 1, position 1 gives 16 and position 2 is typed from index 1 without returning 16. With empty columns, no position ever yields 16. It should also check that the related-article index is reduced by 1 or 2 under the same conditions as before.